Clean up leftover noise in the beam renderer and nearby client and common code. There is an unused degree-to-radian constant, redundant casts, fully qualified collection types and throwaway locals. They clutter the sources and trigger IDE warnings, but they change no behaviour. Remove them.

In Beams, the private constant DEG holds Mth.DEG_TO_RAD and probably has no remaining use in the class. I don't need to grep for it before deleting, because the compiler will flag any leftover reference anyway. The frame clock casts level.getGameTime(), a long, to float before adding partialTick(), which is already a float. Long plus float widens to float on its own, so the cast does nothing. The value is identical, and the flicker and shine timing stays exactly as it is.

The same sweep covers other files. GunLights gets imported Map and HashMap in place of java.util-qualified names. FpHandsRig drops an (Item) cast and its import. The payload and tick handlers use instanceof directly on the getter instead of a temporary var. LightItem scopes lit inside its branch and drops a redundant float cast. Each is a pure refactor, so no new test is needed. A build with no new warnings, plus the existing behaviour staying unchanged, is the check.